When an XML element's name is a known attribute but reading its value throws an IllegalArgumentException, the unmarshallers swallow that exception. They then report or handle it as if the element name were unknown. The real cause of a bad value gets hidden behind a misleading "unknown attribute" path. The original exception should reach the caller.

In EHelpdeskStatsQueryMarshaller.attributeFromXml, the call to Attributes.valueOf and the whole switch sit inside one try that catches IllegalArgumentException. An unknown node name and a failure while reading a known attribute, such as from _scope.fromXml, land in the same empty catch. Execution then falls through to the unknown-name handling below. The comment even says the two are reported with the same message. The fix is to tell the two apart. If valueOf succeeded, the exception comes from reading the value and should be rethrown unchanged.

I'll hoist the enum variable out of the try, initialised to null, and rethrow in the catch when it is non-null. I could narrow the try to just the valueOf call, but hoisting keeps the existing structure. The same pattern recurs across many marshallers, and each of them needs the identical change. Comments that describe the old swallowing also need updating. A test should feed a known element with an invalid value and expect the original exception, and should check that an unknown name still takes the old path.